The null checks on lambda receivers and parameters across the UI and service code go through an unclear helper, `x6.k.e`, and equality through `x6.k.a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, with no change in behavior.

In the top-bar action row, the `TopAppBar` lambda first checks its row-scope receiver with `x6.k.e(rowScope, "$this$TopAppBar")`. Only then does it decide whether to run the body and whether the route equals "home". The call is a parameter null check, but the name says nothing about that. The same pattern recurs in the share panel lambdas, the state updater, the navigation graph builder, padded content, the root service and the boot receiver. A few of those places also use `x6.k.a` for null-tolerant equality, and the scaffold uses `Checks.checkParam`. I'm moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not writing inline `if (x == null) throw` checks, because that would lose the uniform parameter-name message.

Here the only edit is the one call plus the import. The parameter-name string "$this$TopAppBar" stays exactly the same, so any failure message is unchanged. The `composer.N` skip logic and the home-route branch are untouched. After the sweep, the remaining uses of `x6.k` and `Checks` still need a look before either can be dropped. A test should confirm that passing null still throws, with the same parameter name in the message.